The time bar's scrub listener has single-letter overrides (p, x, D) and calls opaque player methods (b, f), so nobody can tell which scrub events it handles or what it does to playback. It should use the time bar's real scrub callbacks and plain pause/play calls.

The listener implements TimeBar.OnScrubListener through three methods whose names carry no meaning. The first seeks the controller to the position and sets the seek bar from getCurrentPosition(), falling back to 0L when that is null. The second calls player?.b(), and the third, which also takes a canceled flag, calls player?.f(). Reading the rest of the controller, b() and f() sit where pause and play belong, so I will name the overrides onScrubMove, onScrubStart and onScrubStop with their TimeBar argument, and call pause() and play() directly. The behaviour stays the same: move seeks, start pauses, stop plays.

ExoMediaController has the same unclear calls and needs the same treatment. That covers player D(), b() and f(), the track-group access N().t and a(i).w[0], the constraint fields on the info text layout params, the direct add to seekBar.Q in place of addListener, and the manual scrubber-animation reset in place of showScrubber(). A test should check three things. Starting a scrub pauses the player. Stopping a scrub plays it. A move seeks and sets the bar to the reported position, or to 0 when there is none.